Session polling in the community user manager misbehaves when more than one collector watches session updates. Each new collector launches another refresh loop. When any one collector finishes, polling stops for everyone, even though others are still listening. Separately, building a frontdoor URL from a server string that does not parse yields the literal text "null" instead of a usable URL. Polling should follow the whole set of listeners, and a bad server string should fall back to the original URL.

Today `sessionUpdates` calls `startSessionUpdates` in `onStart` and `stopSessionUpdates` in `onCompletion` for every collector. `startSessionUpdates` always launches a fresh `refreshSessionLoop` in `BackgroundScope` and overwrites `refreshJob`. A second collector therefore orphans the first job: the earlier loop keeps polling and `stopSessionUpdates` can no longer reach it. Any single completion also stops polling for the remaining collectors.

I'll keep a count of active collectors in an `AtomicInteger`. Each `onStart` increments it, and `onCompletion` stops polling only when the decrement reaches zero. `startSessionUpdates` reuses `refreshJob` while it is still active and launches a new loop otherwise. That keeps a single loop, which `stopSessionUpdates` can cancel. Both start and stop are public overrides and may be called directly or from different coroutines, so I'll mark them `@Synchronized` to make the check-and-launch and the stop atomic with respect to each other. Counting alone would not help if a direct call to `startSessionUpdates` could still spawn a duplicate loop, so the reuse check matters too. A direct `stopSessionUpdates` while collectors remain will still stop polling. That is the caller's explicit choice, but the counter won't restart it.

For the frontdoor URL, `toHttpUrlOrNull` returns null on a bad server string, and the non-safe `.toString()` then produces "null". I'll use a safe call with a fallback to the incoming `url` and update the comment to match. Tests should cover these cases: two collectors yield one loop, and polling continues after one cancels; polling stops after the last cancels; an unparsable instance server returns the original URL.